When `chhmc -c kbdcfg` fails to apply the keyboard setting, the command still reports success. A failed Kerberos change also fails silently. Both failures should come back to the caller as an error status, so that scripts and users know the console settings did not change.

In the interactive HMCModify, the kbdcfg branch runs the settings tool and only traces any exception it catches. It then goes straight on to build the "enable"/"disable" event strings, so a failed or thrown run looks the same as a successful one. The Kerberos branch also just traces its exception and falls through. I set `ret = -1` in the catch and then check `ret != 0` before the event logging. That covers both a thrown exception and a non-zero exit from the tool. In that case I throw PIHscClientException "8000" with COMMAND_LINE_ERROR from PIHscCmdLineBundle. For Kerberos I throw KERBEROS_UNKNOWN_ERROR and chain the caught exception.

This matches the command-line HMCModify, which I am changing the same way. Other branches there already check `exitVal != 0` afterwards, so reusing that pattern keeps the two paths consistent. A test should run `chhmc -c kbdcfg -s enable` with HSC_SYSTEM_SETTINGS pointed at a path that does not exist and expect ERROR_STATUS.